Logging in the app goes through several different helpers. Some files use an AppLog from one of a few packages (base, common, utils, util), and others use Logger2. Call sites can't be read or changed in one consistent way, and log output may be filtered or formatted differently depending on which helper a file picked. The app bar over-scroll behaviour is one of these files. Every log call in the project should go through the single shared logger in the util log package. Tags, messages and levels stay the same, and scrolling and animation behaviour must not change.

PcAppbarBehavior logs every step of its over-scroll handling through AppLog from the base log package. The tag is always "overScroll" and the level is always error. It logs in onNestedPreFling, on both branches of onNestedPreScroll, in onStopNestedScroll, in the scale and bottom calculation, at the start of recoverOverScroll, and on every frame inside the ValueAnimator update listener. None of these calls affects the stretch or recovery logic. They only report velocityY, dyConsumed, type, totalDy, lastScale, lastBottom, lastBottom minus parentHeight, and the animated value and fraction.

The problem is project-wide rather than local to this class. Across the codebase the same job is done by AppLog from com.sollevia.base.log, com.sollevia.common.log, com.sollevia.utils.log and com.sollevia.util.log, and by Logger2 from com.sollevia.tools.log. I want a single entry point, com.sollevia.util.log.LogUtils, so that output handling is defined in one place and anyone reading a call site knows which logger it hits. In this file that means swapping the import and replacing each AppLog.e with LogUtils.e. The arguments stay exactly as they are.

I could leave AppLog in place as a thin wrapper that forwards to LogUtils. That would avoid touching call sites, but every old name would survive and the confusion would stay. I could also take the chance to lower these calls to debug, since error is clearly the wrong level for routine scroll tracing. I'm not doing that here. The goal is a mechanical migration that keeps levels, tags and message text identical, so anyone filtering logs sees the same output. Any level cleanup can be a separate decision.

There are a few things to check. LogUtils.e and LogUtils.d must accept the call shapes already in use. This file only uses a tag and a string, but TeacherSoundFragment passes an extra boolean to d, so LogUtils probably needs a varargs overload, or that call needs attention. This file also imports com.blankj.utilcode.util.s. The purpose of that class is unclear, and I'll leave it alone. Blankj ships its own class named LogUtils, so any file that imports that library's util package with a wildcard could end up with an ambiguous or wrong reference. I should check that every migrated file resolves to the sollevia class. The logging call inside the animator listener still runs on every frame, as it does now, so the cost is no worse than today.

The other call sites have to change together: the video playback control fragment, PersonalCenterFragment, EliteCertificateFragment, CustomerDetailsFragment, TeacherSoundFragment, CommunityMainActivity with its Logger2 calls, GoodCourseIndexFragment, and probably more. Once no file imports the old loggers, the old classes may be removable. That needs a full-project search before deleting anything, since modules outside the app may still depend on them.

For verification, the key test is that the project compiles with no remaining imports of any AppLog or Logger2 package. A search for those names should come back empty, or list only call sites that are intentionally kept. The over-scroll behaviour must be unchanged. Pulling the bar down should still move it by a third of the drag. A downward fling faster than 100 should still skip the animated recovery. Releasing a touch scroll with totalDy above zero should still animate back to the original height. In logcat, the same "overScroll" messages should appear at the same level.